The sign-in startup test does not follow what Android really does with the activities and the service. While the login screen is in front, the tabs screen behind it stays resumed when it should be paused and stopped. After a successful sign-in, the tabs screen is never brought back to the front. The app also cannot see that its background service is running. As a result, the tabs screen captured at the end does not show what a user would see after signing in. The test should reproduce the real lifecycle so that this final screen is realistic.

Right now the startup test builds OsmoTabActivity with setup() and keeps only the activity. It then starts ComposeLoginActivity from the tabs' next started intent and drives the Compose login form. Any OsmoService start request it finds is run through buildService(...).create().startCommand(0, 1). On sign-in it calls show(tabs). Nothing ever moves the tabs activity out of the resumed state. Its onPause/onStop never run when login covers it, and its onRestart/onStart/onResume never run when login closes. Also, the service exists only as a Robolectric service controller. The shadow ActivityManager still reports no running services. Any code in the tabs screen that checks whether OsmoService is running, probably in its resume path, therefore sees it as absent.

To fix this I keep the ActivityController<OsmoTabActivity> from the build. Once the login activity has been set up, I call pause().stop() on it, which matches Android stopping the activity underneath. In the signed-in branch I call restart().start().resume() before show(tabs), and I add an await(() -> true) so any work posted by the resume can settle first. I could build a fresh OsmoTabActivity or recreate it, but either would throw away the instance and its state. That would not match Android bringing the existing task back to the front. The failure path does not need to change: the tabs stay stopped behind the login screen and its messages, which is correct.

For the service, after startCommand I create an ActivityManager.RunningServiceInfo with service set to the intent's component and started = true. I register it via shadowOf(app.getSystemService(ActivityManager.class)).setServices(List.of(running)). I also restructure the loop to continue on non-OsmoService intents so the body stays readable. setServices replaces the whole list each time, so if several OsmoService intents arrive, only one entry remains. That is fine, because only one instance runs. I need imports for ActivityManager and ActivityController. I still need to check that List is already imported in this file.

The test should pin down two things on the signed-in path. First, the tabs activity goes through a real stop and resume around the login screen. Second, the final capture of tabs reflects the resumed screen with OsmoService reported as running, rather than the state left over from the initial setup().